The audio screen's dialogs and refresh indicator are written against builder and menu-compat methods with unclear one-letter names such as `a` and `b`. They do not read as the standard support-library API and probably do not compile against it. The sibling audio screens need the same fix. The track-info dialog and the permission dialog should be built with readable calls, with labelled OK and Cancel buttons. The refresh action should visibly expand and collapse as intended. The goal is a screen that builds, behaves correctly, and can be maintained.

Right now the refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The dialog code chains `AlertDialog.Builder` calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(message)` and `.b()`. Those names say nothing about what they do. Overloads of `a` are picked only by argument type, and the button calls pass a listener with no label. The sibling screens use the same pattern, sometimes spelled as `android.support.v7.app.c.a` and `android.support.v4.view.g`. This file and those files need to be switched over together so they stay consistent.

Matching by argument type and by how the siblings use them, `b` on the menu item expands the action view and `a` collapses it. Here, the method that starts progress only when `refreshMenuItem` exists therefore calls `expandActionView`. `expandRefreshAction` calls `collapseActionView` and clears `progressWhenActionReady`. Its name reads oddly for something that collapses, but the effect matches the stop helpers in the siblings. I keep the behaviour as is and may revisit the name separately.

On the builder, the calls map as follows. `b(String)` becomes `setMessage`. The view overload becomes `setView`. The click-listener overloads become `setPositiveButton` and `setNegativeButton`, which need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The cancel-listener overload becomes `setOnCancelListener`, and the final `b()` becomes `create()`. What the bare no-argument `.a()` did is unclear, and the siblings drop it too, so I drop it. In the permission dialog, both buttons keep sharing `positiveButtonListener`, as before.

Tests should check several things:
- The track-info dialog shows `trackInfoView` with an OK button.
- Both pressing OK and cancelling reset `showingTrackInfo`.
- The permission dialog shows the message with OK and Cancel, both of which invoke the passed listener.
- Back-cancel reaches `cancelListener`.
- With a null `refreshMenuItem`, `progressWhenActionReady` is set so the indicator starts once the menu exists.